The PCI localable class and its neighbours use unclear names: the field passed to the logger is called `tagNode`, and the state-change call is called `setFlag`. The project uses other names for these elsewhere. Readers cannot tell what these members mean. We want consistent, self-explaining names throughout, with behaviour unchanged.

In `reset()` the class calls `setFlag(2)` and then logs event 853, "PCI parameter change detected", against `this.tagNode`. The V3 detection path logs event 763 against `this.network.tagNode` and then sets `pciAddressFound`. The value passed to `Log.logEvent` is really the object's settings, and `setFlag` really sets a state, so the names hide what the code does. The wider rename is moving these to `settings` and `setState`. `ApplicationHandler`'s `h(3)` also becomes `setState(3)`. This class has to follow, or it will stop compiling once the base members are renamed.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion we are removing. Here the state value 2, the event codes, the severities and the message text all stay the same. Any other users of `tagNode` or `setFlag` still need a look so none are missed. A test should confirm that `reset()` still moves the object to state 2 and logs event 853 against the same target as before. It should also confirm that a V3 detection still logs event 763 and sets `pciAddressFound`.